Animated GIFs built from frames that are not square come out wrong. For wide or tall frames the changed region of each frame is computed against the wrong dimension, so a change can be dropped or misplaced. When a frame is followed by one with transparency, the recut image is written at a stale position. Frames should land exactly where they changed, whatever the aspect ratio.

The region comparison clamps its result against `size`, which is probably the image height. That value is used for both axes. So a `minx` past the height is reset to 0 on a wide image, and a negative width falls back to `size - 1` and not to the width. In the transparency branch, the grow check compares `newCoords[3]`, a height, against `frameToWrite.getWidth()`. There is also a second problem there. When that branch recuts `frameToWrite` from `lastFullFrame` to `newCoords`, the stored position and size still describe the old sub-image, so the descriptor does not match the pixels.

I will use `imgA.getWidth()` for the x-axis clamps and compare the height against `getHeight()`. The `miny` and `h` clamps keep using `size`. I will also call `setCoordinates` with `newCoords` right after the recut, not only where the other coordinates are set. The tests should read back the GIF image descriptors. For a wide 32×8 frame, a single pixel changed at x=20 must give region 20,3,1,1. Identical tall frames must still give two images. A transparent third frame must recut the second to 2,2,4,3.